The City fields carry names that don't match what they hold, and it makes the battle and AI code hard to read and easy to get wrong. The owning lord's id sits in a field named like an attack stat. The governor's id sits in one named like a defence stat. The governor's name is called the owner's name. Neighbour lists, free generals and the development figures (agriculture, commerce, flood control, population) are misnamed in the same way. I'd like these fields to say what they mean, with game behaviour left exactly as it is.

In Battle, the code treats a city's `attack` field as the owner's code. It passes `state.attack` to `findTypeByCode` to find the enemy Region, and a value of 0 means the city has no owner. When a retreating general lands in an empty city, the code sets `attack` to the region's `ownerId`, sets `defense` to the general's id and sets `ownerName` to the general's name. When the general is the city's lord (`attack == g.id`), it sets `defense` and `ownerName` and then calls `moveLeaderToFront`. After a conquest the same three fields are rewritten for the captured city. Read as names, this looks like combat stats being overwritten with ids. In fact it is ownership and governorship bookkeeping. `ownerName` is the worst case, because it holds the governor's name, not the lord's.

I want to rename the fields on City itself rather than add comments or accessor methods. The code uses plain public fields everywhere, so accessors would break that style, and a comment would not stop the next reader from writing `city.attack` when they mean the lord. I'll use `lordId`, `governorId` and `governorName`. The other misnamed City fields get the same treatment: `season` and `flags` become a neighbour count and a neighbour array, `loyalty` and `allies` become the free-general count and list, and `troops`, `maxTroops`, `speed` and `fieldId` become agriculture, commerce, flood control and population. Every reference has to follow, including GameController's menu checks, AiBase's domestic actions, `bordersEnemy` and the city-abandon path, and WarTest. I'll also check any remaining callers across the project so that nothing still compiles against an old name with a different meaning. I'll leave `unusedFlag` alone for now. It still takes the enemy city's lord id, and its purpose is unclear.

This has to be a pure rename. Each comparison and assignment must keep its meaning. Zero still means an unowned city, the lord-equals-general branch still promotes that general to governor, and the `cityCount` bookkeeping and the `defeated` check stay untouched. The main risk is swapping two fields by mistake, for example writing `lordId` where `governorId` belongs in the retreat branches. Those branches mirror each other for the player's side and the enemy's side, so I'll compare them against each other.

The existing WarTest scenarios should keep passing once their assertions use the new names. After a conquest, the captured city's `lordId` must equal the player region's `ownerId`, its `governorId` must equal the first team member's id, and it must be last in the player's city list. After a retreat, the home city keeps the player's lord and the retreating generals are appended at the end.